The kids screens build their top bars from different toolbar components, and each names its parameters differently: TopBar in the kid detail screen, KidsToolbar in the home screen. The aim is for the kid detail screen to show the same shared app top bar as the other kids screens, with its title, back navigation and action button kept.

Right now KidsDetailMainScreen builds its Scaffold top bar with TopBar, passing toolbarTitle, onBackIconPressed and an actionSection slot that holds an IconButton whose onClick checks whether state is ChangeEmailState.Success. The home screen uses KidsToolbar with title and onBack. The new guardians screens already take AppTopBar from the toolbar package. The problem is not a bug in the detail screen. It is that near-identical toolbars each carry their own parameter names and are drifting apart, so I am moving this screen onto the shared component and not adding another wrapper.

In this file that means changing the import from toolbar.TopBar to toolbar.AppTopBar and renaming the arguments to title, onBackPressed and actions. The kids_detail_toolbar_title title, the popBackStack back handler and the IconButton with its Success check stay as they are. I still need to check that AppTopBar takes an actions slot with the same row scope that actionSection offered, so the IconButton still composes. I also need to check whether TopBar has any other callers before it can go. A test should pin down that the detail screen shows its title, that back pops the stack, and that the action button is still present.